The community feed tab should react to the adapter's whole set of paging load states, not only the refresh state. Repeated emissions should still be skipped while the refresh state stays the same, so the tab does not redo its work for updates that don't matter to it.

Today `collectFeedLoadStates` takes `adapter.loadStateFlow` and de-duplicates it with `distinctUntilChangedBy(::feedLoadStateKey)`. It wraps the result in `FeedLoadStateFilterFlow` and hands it to `FeedLoadStateRefreshCollector(this)`, a collector built around the refresh state. I want the fragment's handling to receive the full `CombinedLoadStates`, so I will switch it to a collector that takes the whole object. The filter flow wrapper stays as it is. I also want the de-duplication key to sit beside its only use, so I will define `feedLoadStateKey` here, returning `loadStates.refresh`, and import `CombinedLoadStates` for it.

Keying on refresh alone is a deliberate trade-off. Emissions that differ only in append or prepend are dropped. If the new collector relies on something like `append.endOfPaginationReached` to decide empty-state visibility, it may see stale values, and that needs a look. Equality here follows the `LoadState` subtypes. `NotLoading` values with different `endOfPaginationReached`, or two `Error`s with different throwables, probably count as distinct. A test should pin down that the key returns the refresh state, that two states with equal refresh but different append produce one emission, and that the collector receives the complete load states.